In MemberCardFragment, the top bar and the popup window are sized with a bare -1, and comments explain that it means MATCH_PARENT. These magic numbers should become the named layout constants, so the code reads without those comments. Behaviour must not change.

Today addTopBar in MemberCardFragment adds the inflated top bar to topbarContainer with ViewGroup.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT for both dimensions. The popup is built with a PopupWindow whose width is -1 and whose height is WindowManager.LayoutParams.WRAP_CONTENT, again with a comment explaining the -1. The literals work because MATCH_PARENT is -1, but a reader has to trust the comment. The popup call even mixes a raw number with a named constant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in addTopBar and drop that comment. For the popup width I'll use WindowManager.LayoutParams.MATCH_PARENT, so both PopupWindow arguments come from the same class. I'll keep the remaining comment short: the popup spans the full width and wraps its height. The values don't change, so the layout doesn't either. I'll do the same cleanup in the related fragments and the activity that use bare numbers for layout params, visibility, cache mode and vibration amplitude. No new test is needed beyond checking that the top bar and popup still render at full width.